The composable screen bodies in this wallet UI (the search-and-filter row, the full-screen bitmap overlay and the backup/restore/notice settings rows) type their state holders as `pf1`. The name is unclear and says nothing about what the value is. Anyone reading the constructors or the casts inside the bodies has to look elsewhere to learn that these are Compose state values. Please declare them with the Compose runtime's own state type, in the constructors and at every cast, matching how the neighbouring screens are being updated. Rendering, argument order and which slot each value lives in must not change.

`ComposeScreenLambda` selects its body through `kind`. Two constructors take `pf1` parameters. The kind 0 constructor takes a query state, a filter list and a selected-filter state, and stores the list and the second state crosswise. Because of that, case 0 reads filters from `thirdArg` and the selected filter from `secondArg`. The kind 3 constructor takes a launcher and two states, and puts the launcher into `thirdArg`. In `d`, cases 0 and 3 cast `first` and `second` back to `pf1`, and case 1 casts `first`. These are the search query, the selected filter, the overlay's visibility, the backup state and the notice state. Apart from these casts, nothing in the code treats them as anything but Compose state, so `pf1` is just an opaque name for a mutable state holder.

I'm typing them as `androidx.compose.runtime.MutableState` rather than the read-only `State`. The roles suggest these values are written as well as read. A search field updates its query, chips change the selection, and the overlay toggles its visibility. So probably the mutable interface is the right fit. `State` belongs only where a value is derived and read-only, such as the animated `dragScale` in the reorder list. The other screens are moving to `MutableState` for the same kind of fields, including `HomeTabContent`, `ReorderListItem` and `PassesSettingsContent` (which drops `ObservableValue`). Following them keeps the types consistent across the module. The doc comment on the kind 0 constructor mentions "the second pf1", so it needs the new name too.

Things to check: the bodies may call methods that exist only on `pf1` rather than through the state interface's value accessors, and those still need a look. Every call site that builds a `ComposeScreenLambda` has to pass something assignable to `MutableState`, and I need to confirm the values created there implement it. `ma1` and `on1` stay as they are, and so do the `Object` fields that hold the arguments. The crosswise storage is deliberate and must survive exactly. Changing the parameter types must not reorder the assignments.

Behaviour should stay the same. A test should pin down three things. First, a kind 0 instance still reads filters from `thirdArg` and the selected filter from `secondArg`. Second, a kind 3 instance still finds the launcher in `thirdArg`. Third, with real `MutableState` values passed in, each case renders and reacts to state changes as before, including the skip path taken when `enabled` is false.